The symbol detail screen's collectors still speak the old generic resource type. The shared state layer now uses a single non-generic Result (Loading, Success, Error carrying an exception and error code) and a non-generic Outcome, and the view model's states already hold that Outcome. The collectors need to accept and write those types. The screen also needs the user's portfolio for a trading pair, built from the asset and market portfolio results. It should show both results only when both have arrived, show an error if either side fails, and show loading otherwise.

Right now SymbolDetailCollector and SymbolDetailChartCollector implement FlowCollector over model.UiState, imported as Resource, with a type argument: Resource<SymbolsItem> and Resource<Candles>. They match on the nested Resource.Loading, Resource.Success and Resource.Error cases. SymbolDetailRollingPriceCollector casts symbolInfoState to OutcomeSuccess<SymbolsItem> to reach the data. None of this fits the view model any more. Its symbolInfoState, chartState and portfolioState are plain mutableStateOf<Outcome>, and the flows it collects now yield app.state.Result, which is the type MarketStateCollector already consumes.

The fix is to move each collector onto FlowCollector<Result> and match on the top-level Loading, Success and Error. Because Result has no type parameter, the data has to be cast where it is used. The chart collector reads (value.data as Candles?), and the rolling price collector reads (OutcomeSuccess).data as SymbolsItem. I could reintroduce generics just for this screen, but that would diverge from how MarketStateCollector already casts result.data to List<ContentItem>? and ExchangeOverview?. Staying consistent with that is simpler. The candle list on the Candles model is accessed as it.Candles. The capitalised name is unusual, but it is the name I need to use.

Behaviour inside the branches should not move. A Success in the symbol collector still calls subscribeTicker even when data is null, and an Error still passes both exception and errorCode into OutcomeError. An empty candle list should still end up idle, the same as missing data. The month versus minute suffix handling in the chart labels is untouched. The rolling price collector still reassigns symbolInfoState rather than only mutating the field, because observers are notified only on reassignment.

The new piece is the pair portfolio. The view model now imports combine, and getPairCoinPortfolio probably combines the asset and market flows into a Pair<Result, Result>. I will add a collector over that pair that writes portfolioState. Both sides being Success yields OutcomeSuccess(Pair(asset data, market data)). Otherwise an Error on the asset side wins, then an Error on the market side, each converted with toOutcome. Anything else, including one side still loading while the other has succeeded, yields OutcomeLoading. A few edge cases follow from that. If both sides are errors, only the asset error shows. A Success with null data on either side still counts as success, so the UI gets a pair containing null. I need to confirm that toOutcome on Error carries both exception and errorCode, the same way the other error branches do.

Outside this file, the view model drops the SinglePortfolioResponse import and the typed Outcome states. The actions are renamed to IsUserLoggedIn, GetSymbolsItem, GetCandleChart and GetSymbolPortfolio. subscribeTicker collects socketRepository.incomingMessages, and the chart now comes from marketRepository.getCandleFlow. Any screen code that reads portfolioState expecting a single response object probably needs a look, since it will now see a pair.

Tests should pin down the portfolio collector's full matrix. That covers both Success, asset Error, market Error, both Error with the asset error winning, and Loading mixed with Success. The chart collector should turn an empty candle list into idle and a null data Success into idle. The symbol collector should subscribe the ticker on a null data Success and copy exception and errorCode on Error. The rolling price collector should update the price only when symbolInfoState is already a success.